The week helpers in `app.data.join` do not match the rest of the data layer. They read and write the first-launch timestamp through an app-specific `Preferences` wrapper. They also reach the week DAO with `getWeekDao()`. The database and the new data-layer tests expect different access points, so the helpers and those tests don't line up.

The week rotation must read the first-launch timestamp from the same store that tests and other code use. That way, moving the timestamp back a few weeks visibly rotates `getRotatedWeeks`.

The day-position helper should be callable directly on a position number.

Today, `recordFirstLaunch` writes `timestamp_app_first_launch` through `Preferences.get(context)`, and `getWeeksSinceFirstLaunch` reads it back the same way. It uses -1 as the "never recorded" sentinel. `ensureDefaultWeek`, `getRotatedWeeks` and `getThreeWeeks` all go through `db.getWeekDao()`. The data-layer test being written alongside this works differently. It seeds weeks with `db.weekDao()` and takes the app's preferences from `PreferenceManager.getDefaultSharedPreferences(app)`. Its purpose is to move the first-launch timestamp so the rotation offset changes. If the helpers keep reading through the wrapper, the test writes one place and the rotation reads another, unless the wrapper happens to return the default store.

So I'll switch every preference access in this file to `PreferenceManager.getDefaultSharedPreferences(context)`. I'll keep the key and the -1 sentinel exactly as they are, so the "record on first call, then read" flow in `getWeeksSinceFirstLaunch` behaves the same.

I could keep the wrapper and point it at the default store. But the wrapper adds nothing here except an indirection the test would have to know about. Using the platform accessor directly keeps the helpers and the test on the same store without a shared secret.

If `Preferences.get` used a differently named file, existing installs would lose their recorded timestamp. They would restart the count at week 0 on the next call. That needs a look before shipping, possibly with a one-time copy of the value.

The DAO accessor rename to `weekDao()` is mechanical, and it should match whatever the database class now exposes. Other callers probably still use `getWeekDao()` and need checking; the do-not-disturb worker is one.

`getDisplayDayNumber(dayOfWeek)` becomes an extension on `Int`, so callers write `position.getDisplayDayNumber()`. The arithmetic stays the same. It adds the locale's `firstDayOfWeek` to the position, then computes `(next + 6) % 7 + 1`. With a Monday-first locale, position 0 maps to MONDAY and position 6 to SUNDAY; with a Sunday-first locale, position 0 maps to SUNDAY. Every call site of the old top-level function has to move to the receiver form, and I need to find them across the project. The KDoc should refer to "this position" rather than the removed parameter.

For tests, startup should leave exactly one week labelled "A" via `ensureDefaultWeek`. The rotation test should insert further weeks with `weekDao()` and set `timestamp_app_first_launch` in the default shared preferences to a known number of whole weeks in the past. It should then assert that `getRotatedWeeks` puts the expected week at index 0 and keeps the following ones in rotation order. A case where the timestamp is absent should show that the first call records it and yields offset 0. A small check of `getDisplayDayNumber` under a fixed first day of week would pin the extension form.